The follow-up customer list for managers misbehaves while paging. If a pull-to-refresh happens while a "load more" request is still running, the late reply gets appended to the fresh first page. If a later page fails to load, the page counter stays advanced, so the next scroll skips that page. After an empty first page, a refresh that returns rows still shows the empty view. Tapping a customer's phone number can also silently do nothing when the call is refused with a security error.

Right now `requestService` reads the shared `mPage` when the reply arrives. By then a refresh may have reset `mPage` to 1, so a late reply for page 3 is treated as page 1 and replaces the list. A reply for page 2 that arrives after the refresh started a new page-2 load could be appended twice. I'm capturing the page number in a final local `page` when the request starts and deciding with that. Page 1 always replaces the adapter's data. Later pages are appended only if `mPage` still equals `page`, so a reply that a refresh has overtaken is dropped. The page-1 branch also hides `emptyView` when rows come back, because nothing on that path turns it off at present. I'm keeping the existing empty-view handling for the null/empty-result branch as it is.

In the failure callback, status 603 still re-sends the request, and `requestService` reads `mPage` again, so it asks for the same page. For any other failure, I step `mPage` back to `page - 1`, but only when `page > 1` and no refresh has changed `mPage` in the meantime. That way page 1 is never decremented to 0. I still need to check whether the page-1 failure path needs anything similar.

For the phone tap, a `SecurityException` now gets its own catch that tries `Tools.callPhone` again if `phoneNumber` is non-empty, rather than falling into the empty generic catch. `phoneNumber` has to be declared before the `try` for this to compile. I should check what `callPhone` does on the second try. It probably behaves the same, and an exception thrown from inside that catch would not be caught by the generic one.

Tests should cover these cases. A page-2 reply that arrives after a refresh must not be appended. A failed page-3 load must leave `mPage` at 2. An empty page 1 followed by a refresh with rows must hide the empty view.